The time zone interop wrappers in this class are hard to read and review. Method bodies begin on the same line as the signature, there are throwaway temporaries that only copy a value, parameter arrays are filled one slot at a time, returns have stray spacing, and two methods name their strand parameter `g1` and `g2`. I want the class tidied into ordinary readable Java that keeps current behaviour. The wrapping, casting and error handling must stay as they are, so that later fixes to these wrappers are easier to check.

Each extern wrapper calls into TimeZoneExternUtils and checks the result. For externTimeZoneInitWithSystemZone, externTimeZoneFixedOffset, externTimeZoneUtcFromCivil and externTimeZoneCivilAddDuration, any result that is not a BError, Number, Boolean, SimpleValue or BRefValue is wrapped in a HandleValue. The result then goes through TypeChecker.checkCast against t0, t1, t2 or t3. Only the first two of these also exclude null from wrapping. externTimeZoneInitWithId ignores the native result and returns nil. externTimeZoneUtcToCivil casts the native map to Civil. ErrorValue is rethrown unchanged, and StackOverflowError has its own catch. None of that is wrong. The trouble is the form: `Object r;` sits on the signature line, a `_r1` temporary exists only to feed the HandleValue constructor, and `return    ...` and `return r    ;` carry stray whitespace.

I plan to move the local declarations onto their own lines and pass `r` straight to `new HandleValue(r)`. In externTimeZoneInitWithId I will drop the `r` that is set to null only to be returned, and return null directly. In externTimeZoneUtcToCivil the cast result can be returned without the intermediate `r`, keeping the `(MapValueImpl)` cast and the Civil.get() check. I am deliberately not touching the wrap conditions. The difference in null handling between the wrappers looks odd, but the comments describe it as intended behaviour, and changing it would be a behaviour change, not a cleanup.

loadSystemZone and getZone get clearer parameter names (`strand`). The one-element parameter arrays become inline `new Object[]{...}` literals. The `retVal` variables and if/else chains become early returns. In loadSystemZone the error branch returns the checkCast result against PredefinedTypes.TYPE_ERROR and the other branch returns the checkCast against TimeZone.get(). Both returns stay as checkCast calls.

One edge case needs a careful look. The current code applies Java casts, `(ErrorValue)` and `(BObject)`, on top of checkCast, and getZone casts the non-error result to BObject. Because both methods return Object, those casts add nothing except a possible ClassCastException. For loadSystemZone, checkCast against TimeZone.get() should already reject anything that is not a TimeZone object. An error that is a BError but not an ErrorValue would now be returned instead of failing the cast. That is probably unreachable in practice. getZone has no checkCast on the success path. If `$init$` ever returned something that was neither nil, an error nor a BObject, the old code would throw where the new code returns it. I believe `$init$` only yields nil or an error, but that should be confirmed. getZone still returns null when initialization produces an error.

No other code should need to change. Method names, signatures apart from parameter names, and return types stay the same. Any callers, probably generated dispatch or other interop code, keep working. It is still worth searching the project for references to these methods to be sure.

Tests should pin down the existing behaviour across the cleanup. loadSystemZone should return a TimeZone object when the default zone initializes, and an error value, returned rather than thrown, when initialization fails. getZone should return a TimeZone object for a valid id such as a standard region name and null for an unknown id. externTimeZoneUtcToCivil should return a record that passes the Civil check. externTimeZoneInitWithId should return nil. A Ballerina error raised inside the native calls should still propagate unchanged.